When a customer edits quantities on the order preview screen and then places the order, the checkout reads the cart as it was last stored, so those edits never reach it. The preview's cart rows also cannot yet remove an item, save the cart or clear it. The cart load has to follow the cart use case's current calling form. The edits should be stored before checkout opens, and the row actions should work from the preview screen. Checkout must show exactly what the user confirmed.

Right now `PreviewOrderViewModel` answers `PlaceOrder` only by sending `NavigationEvent.NavigateTo(R.id.checkOutFragment)` on `eventFlow`. Whatever the user changed in `cartItems` stays in memory, and the checkout sees the cart as last stored. `GetCartItems` calls `fetchCartItemsUseCase(action.customerId)` directly, but the use case now takes a `FetchCartItemsUseCase.Params` and appears to return a flow. So I wrap the customer id in `Params` and take `.first()`. That is a one-shot snapshot, which suits this handler: it appends to `cartItems` and sets `CartEmptyState.NonEmpty` with the count. It also means later emissions are not watched here. Whether that append should instead replace the list, as `CartItemsCollector` does, still needs a look.

For `PlaceOrder` I call `insertCartItemsUseCase(InsertCartItemsUseCase.Params(cartItems))` inside the same launched coroutine, before the navigation send, so the stored cart is current when checkout reads it. I keep it in one sequential coroutine rather than firing a separate launch. A separate write could race the navigation. If the insert throws, the user stays on the screen instead of reaching a stale checkout.

The row actions (remove, save, clear) go through `pelvomex.ActionDispatcher` with kind 18, exposed as `sendIntent`. The job lambdas for those actions live in the `app.cart` helpers and take the view model as a parameter. They need the four use cases, so I drop `private` from the constructor parameters, as the product-selection view model does for the same reason. The fragment will probably need to send its row actions through `sendIntent`.

A test should check three things. `PlaceOrder` calls insert with the current `cartItems` before `NavigateTo(checkOutFragment)` is sent. `GetCartItems` uses only the first emission. An empty result leaves the state out of `NonEmpty`.